Several generated mob entity classes, ConductorStoryEntity among them, carry leftover code in their hurt, death and right-click handlers. There are local variables that are never read, getter calls whose results are thrown away, and an unused Supplier import. This clutters the classes and produces compiler and IDE warnings. The handlers should be tidied so only code with an effect remains, and behaviour must stay exactly the same.

In ConductorStoryEntity the overridden handlers begin the same way. They take the integer position, then call source.func_76346_g() or sourceentity.func_184586_b(hand) as bare statements and drop the result, and they often declare Entity entity = this. The first handler puts "entity" into the dependency map, so that declaration stays. In the second handler nothing reads entity. In the third, the map gets "sourceentity" but not this mob. The java.util.function.Supplier import is unused as well. These leftovers look like template residue that was never pruned. Calling the attacker getter or the held-item getter and ignoring the result probably has no side effect. Removing those calls should therefore not change behaviour, though I want to confirm that neither getter does anything beyond returning a value.

I'll keep the dependency maps, their keys and the procedure calls exactly as they are, because the procedures look their inputs up by key name. For each removal I first check that no later line in that method reads the variable. The same cleanup applies to the sibling entities (MafiaGoofy, MountRumbiWander, MafiaGoofyInvasion, SlimySpaceBoss). That includes their unused ItemStack imports and locals, so the files stay consistent. A useful check is that everything compiles without unused warnings. A behavioural test should confirm that hurting, killing and right-clicking the mob still fire their procedures with the same dependency keys and values.